In the click handler of `EventsClass`, each of the four branches that run a clicked item's commands keeps a flag named `x`. The flag records whether the command matched some inventory's `commandToOpen` and opened that inventory instead of being dispatched. The name says nothing about that, so anyone reading or editing these blocks has to trace the loop to learn why the command is sometimes skipped. The flag should carry a name that states its meaning. Behaviour has to stay exactly as it is: matching commands open the inventory, and all others are dispatched as console or as the player.

Right now each of the four command-handling blocks does the same thing. It declares `boolean x = false`, walks `inventories`, and compares the command string case-insensitively against the configured `<inventoryName>.commandToOpen`. On a match it constructs an `InventoryCreator` for the player with that inventory's configured size, sets `x` to true, and breaks out. After building `command` by replacing `{player}` with the player's name, it checks `x`: if true, it continues to the next command; otherwise it calls `dispatchCommand`. Two of the blocks dispatch through the console sender and two through the player `p`. The comment above the first block explains this intent, but the variable itself doesn't, and the other three blocks have no comment at all.

The fix I'm choosing is purely a rename, to `openedInventory`, because that is exactly what the flag tracks: an inventory was opened for this command. It reads naturally in `if (openedInventory) continue;`. The code does suggest a bigger option. All four blocks duplicate the same lookup, so I could pull it into a helper that returns whether an inventory was opened, or even fold the dispatch-as-console versus dispatch-as-player choice into it. That would be a real improvement, but it touches control flow (`continue` and `break` inside the surrounding loops). I'd rather keep this change trivially verifiable and leave that extraction for a separate step. I'm also leaving the odd indentation in the last block alone so the change stays focused.

Edge cases to watch: the name must not collide with anything already in scope. Each declaration sits in its own block, so all four can share the same name, just as they shared `x`. I need every read and write of `x` in these blocks renamed, both the assignment inside the inner loop and the `if` check. A leftover `x` would fail to compile, or worse, bind to some other `x` in an enclosing scope. That second possibility still needs a look at the surrounding method. Nothing outside this file refers to a local variable, so nothing else has to change.

Since behaviour is meant to be identical, a test should pin down the two outcomes per branch. First, a command equal to a `commandToOpen` value, in different letter case, opens the inventory and is not dispatched. Second, a non-matching command with `{player}` is dispatched once with the name substituted, through the console sender or the player as the branch requires. A null command should still break out of the loop.